The movable block class no longer builds. It still reads scene, camera and dialog-panel members by names those classes have since dropped: the scene's animation and frame tables, its sprite sheet, its lock flag and trigger method, the camera's offset holder, its link table and its block array. The neighbouring classes have all moved to the new names. This class needs to reach the same data through the names that exist now, so the project compiles again. Pushing, linked blocks, the tile writes, trigger firing and drawing must all behave exactly as they do today.

Today the block picks a random starting frame in adjustDrawY and activate, using the length of scene.animations at index 48 or 51. When it is pushed, it scans Camera.links for rows whose first entry equals its x. For each match it shows or hides the linked entry in Camera.blocks and writes 457 or 0 into three cells of TileScroller.mapData layer 2. In paint it offsets by Camera.camera. It walks scene.animations, frameSequences and frameRects to drawRegion pieces of scene.sheet. When the armed or final cycle wraps and the player is inside and scene.locked is false, it calls scene.onTrigger with soundId. The last mode draws from dialogPanel's animationTable, frameTable, frameRects and sheet.

The break comes from renames in the classes this one depends on, not from anything in this class. The rest of the project already uses the new names. Boss and PlayerCharacter subtract Camera.zone.offsetX and offsetY. PlayerCharacter loads into spriteSheet. Soldier calls SceneManager.scene.handleKey and reads scene.x and scene.y. So the job is to point every reference here at the current members. On the scene these are animFrames, animationTable, frameTable, spriteSheet, finished and handleKey. On the camera they are zone, currentTable and items. On dialogPanel they are sequences, frames, regions and sprite.

I could instead put the old names back as aliases on Camera and the scene. I don't want that. The link table and block array are static arrays that get replaced per area, so a second static reference would have to be reassigned everywhere the first one is, or it would quietly go stale. A second offset holder has the same risk. Renaming at the call sites keeps one source of truth and matches what the other classes already do.

The logic has to stay byte-for-byte the same. That covers the tick % 3 pacing, and the armed case advancing before drawing while the moving case draws first. It covers the wrap to 0 on reaching the table length, and the frame > 12 wrap in the dialog-panel mode with its frame < length guard. Part indices still start at 2, rects are still read at [1] through [4], and offsets at [2] and [3]. The link rows keep their layout: column 0 matched against x, column 1 indexing the item array, and columns 2 through 7 as three row/column pairs. The shift by tileSize * 2 on left and right also stays. I must not swap the trigger guard's sense while renaming. The new finished flag has to be tested negated, exactly as locked was. I also need to keep scene and dialogPanel tables apart, since their new names are similar enough to mix up.

Other classes that read the old names still need a look. Soldier, Boss and PlayerCharacter are already moving over. Any remaining caller of Camera.links, Camera.blocks, Camera.camera or scene.onTrigger will fail to compile, and that failure is the easiest check for completeness.

Beyond a clean build, a test should check the runtime effects. Pushing a block whose x matches a link row should toggle that item's visibility and set the three layer-2 cells to 457 on one side and 0 on the other. activate should set armed and choose a frame below the length of animation 51. When the armed frame wraps while the player is inside, handleKey should be called once with soundId if the scene is not finished, and not at all if it is. Paint should subtract the zone offsets from x and y.